The comment explaining the RTL branch of the panel animation has an awkward line break: one line stops after "checkOnBackCondition" and the next line carries on too long. The comment should be rewrapped so it reads cleanly, with the wording unchanged.

The comment above the RTL check explains how ObjectAnimator finds setPanelLeft and setPanelRight by property name. It also says that "Panel2W" has no setter and that checkOnBackCondition flips the test in RTL. The wrap is uneven. One line ends right after "checkOnBackCondition", and the next line runs long with "flips the test, so the same state moves the right margin...". This is only about formatting. The meaning is fine, but the ragged break makes the sentence harder to follow.

I'll refill those two lines so the sentence flows: "In RTL, checkOnBackCondition flips the test, so the same state moves the" on the first line and "right margin in the mirrored direction." on the next. The lines stay the same width as the rest of the block. The words, the code and the behaviour all stay the same. Only the comment changes, so nothing else needs updating and there is nothing new for a test to pin down.